The reading and voice-search widget code in ReadingWidgets is hard to review because intent flags, PendingIntent flags, the widget category check and view visibility are all written as raw integers such as 872415232, 201326592, 1048576, 2, 8 and 0. Nobody can tell at a glance whether the launch intent clears the top of the task, whether the PendingIntent is immutable, or what category 2 means. These numbers should be written as the platform's named constants so the intent is obvious. Widget behaviour must stay exactly the same.

Today ReadingWidgets works, but only through numbers. consumeQuickAction ignores an intent when bit 1048576 is set in its flags. updateWidget treats a widget as compact when appWidgetCategory is 2 or appWidgetMinHeight is below 100, with a default height of 110. It builds the launch intent with setFlags(872415232) and wraps it in PendingIntent.getActivity with 201326592, using action.hashCode() as the request code. When compact it hides R.id.text with 8, and otherwise shows it with 0. The comments already say what some of these mean, such as "relaunched from the recents list" and "category is 2", so the code and the comments can drift apart.

The fix is to swap each literal for the constant with the same value. 1048576 is 0x100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Category 2 is AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD, and 8 and 0 are View.GONE and View.VISIBLE. That means importing AppWidgetProviderInfo and View. I will reword the compact comment to say "on the keyguard" rather than restate the number. I will write the launch and PendingIntent flags as OR-ed constants and not as one hex literal, because the named parts are the point. I will leave the option key strings "appWidgetCategory" and "appWidgetMinHeight" and the "com.example.lupar12.quick." prefix as they are. This pass is about numeric flags only.

The edge cases are all about keeping the values equal. Every constant must match its old literal bit for bit, or the behaviour changes. Dropping FLAG_IMMUTABLE could make PendingIntent creation fail on newer platforms. Getting the wrong bit in the history check would make relaunches from recents fire quick actions again. The same cleanup is being done in the other widget and settings classes: WidgetUtil's Paint flags, typeface style, layout break strategy, layout IDs and broadcast PendingIntent flags, the visibility in CustomVisibilityListener, and RESULT_OK in SaveSettingsClickListener. Those should use the same constants so the codebase reads the same way. Any other remaining literals probably deserve a look in the same pass.

A test should fix the behaviour in place. consumeQuickAction should return null, or at least not act, for an intent flagged as launched from history, and should act on one without that flag. The launch intent built in updateWidget should carry exactly the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, and its PendingIntent should be immutable. A widget with the keyguard category, or with a minimum height under 100, should hide R.id.text. One with no height option should keep it visible.